The sprite base class is harder to read than it should be. findNearest uses throwaway local names (spriteobject, i, j), so it is not obvious that it compares the horizontal distance to the primary and the secondary target and returns the closer one. releaseResources and the reset routine also assign null through redundant (int[][]) casts. I want these spots cleaned up so the nearest-target logic reads clearly, with no change at all to behaviour, return values or the fields the method sets.

findNearest clears sideFlags and downFlags and fetches ScreenFactory.primaryTarget(). It stores posX minus the target's posX in dxToNearest and keeps its absolute value in i. If ScreenFactory.secondaryTarget() is not null, it does the same for the shadow target, using dyToNearest as scratch and j for the absolute value. When the low 16 bits of j are below those of i, the shadow becomes the chosen target and dxToNearest is copied from dyToNearest. It then sets dyToNearest from the chosen target's posY and returns that target. The names hide which value is which, so I am renaming them to nearest, primaryDistance and secondaryDistance.

I am keeping the structure exactly as it is, including the reuse of dyToNearest for a horizontal distance before it is overwritten, the & 65535 masking and the strict less-than that favours the primary target on a tie. Tidying any of these could change results. The masking and the dyToNearest reuse already have comments explaining them, so renaming is the only low-risk improvement here.

The (int[][]) null casts on frameTable and subSprites are redundant when assigning null to a field, so dropping them changes nothing at runtime. Only local names change, and the method signature and fields stay the same, so no callers need updating. A test should check the unchanged behaviour: the primary target is returned on equal distances, the shadow is chosen when strictly closer, dxToNearest and dyToNearest end up relative to the returned target, and downFlags gains 2 when posY is above the chosen target's posY.